The mobile-number check on the VIP purchase submit form should use one shared phone-validation helper, with clear rules. Mainland (+86) numbers should be 11 digits starting with 1. Other countries' numbers should be 4 to 15 digits without the country code. Surrounding whitespace should be tolerated, so valid input is not rejected.

Today VipBuyInfoSubmitActivity validates the mobile field through PhoneNumberVerify. It calls is86PhoneNumber when countryCode equals "+86" and isOtherPhoneNumber otherwise, and shows the R.string.mobile toast on failure. I want a small helper whose rules are explicit and documented. Mainland numbers must match a leading 1 followed by ten digits. Foreign numbers must be 4 to 15 digits. Both checks are null-safe and trim the input before matching. The new PhoneUtils class provides isMainlandMobile and isForeignMobile, and this activity just switches both branches over. The surrounding countryCode logic and the toasts stay as they are.

Other callers of PhoneNumberVerify probably exist and still need a look, along with whether the old class can go. Tests should pin the boundaries. For mainland input: ten and twelve digits, a leading non-1 digit, padded whitespace, and null. For foreign input: three, four, fifteen and sixteen digits, and a leading "+".